The activity's action-bar wrapper forwards only part of the `ActionBar` API to the activity's real action bar. The home-as-up indicator by resource ID, home action content descriptions, home button enabling, the themed context, title truncation, stacked and split backgrounds, hide-on-content-scroll, hide offset and elevation are not passed through. Calls that screens make to these methods on the wrapper therefore never reach the real bar, or the wrapper fails to satisfy the abstract contract. The wrapper should forward every one of these methods so that screens can use the full action bar API through it.

The nested wrapper in `ActionBarScreenHistoryActivity` extends `ActionBar`. It implements each method as a one-line forward to `actionBarOf(ActionBarScreenHistoryActivity.this)`. Menu visibility listeners and `setHomeAsUpIndicator(Drawable)` are handled this way. The parts of the API that are newer, or that `ActionBar` provides with default bodies, are not overridden at all: the resource-ID overload of `setHomeAsUpIndicator`, both `setHomeActionContentDescription` overloads, `setHomeButtonEnabled`, `getThemedContext`, `isTitleTruncated`, the stacked and split background setters, the hide-on-content-scroll pair, the hide offset pair and the elevation pair. Where the base class has a no-op default, the call is silently dropped. Where the method is abstract, the wrapper does not compile against the library.

I will keep the existing pattern. Each missing method gets its own one-line override that calls the same method on `actionBarOf(...)` and returns its result where there is one. I considered handing out the real action bar directly, or refactoring to some generic delegation. That would break the reason the wrapper exists and would not match how the class is already written. Consistent delegation keeps the wrapper a transparent proxy. `getThemedContext` returns `Context`, so the file needs an `android.content.Context` import. `Drawable` is already imported.

On edge cases: getters such as `getHideOffset`, `getElevation` and `isHideOnContentScrollEnabled` should report the real bar's state, not a cached value. That way they stay correct when something changes the bar outside the wrapper. The int overloads take resource IDs and must go to the int overloads on the real bar, not be resolved locally. Whether `actionBarOf` can return null before the bar exists probably needs a look. The existing forwards already assume it cannot, so the new ones follow the same assumption. No other file needs to change as long as nothing else subclasses this wrapper and defines conflicting methods. That is probably true, but it is worth confirming.

A test should stub the underlying action bar. It should then call each newly forwarded method on the wrapper and verify that the call reaches the stub with the same argument. For getters, the value the stub returns, such as elevation, hide offset or themed context, should come back unchanged. Both overloads of `setHomeAsUpIndicator` and of `setHomeActionContentDescription` should be covered, so the test also checks that each overload goes to the matching overload on the real bar.